UserUtils now exposes the user id, access token and login/star/phone-binding state as Kotlin properties. Callers still use the old getter-style calls, so every Kotlin call site, including CatIconView's once-a-day tip check, needs updating to keep building and behaving the same.

CatIconView decides whether to show the task tip by reading a timestamp from Preferences under the key "ME_TASK_INFO_SHOWTIP" plus the current user id. It shows the tip only when that stamp is not today. After showing, it writes the current time under the same key. Both the read and the write build the key with UserUtils.getUserId(). Since UserUtils now exposes userId as a property, I switch both sites to UserUtils.userId. I keep the key prefix and concatenation identical, because any change there would orphan stored stamps and show the tip twice on one day.

Other Kotlin callers need the same treatment: PrivacyRecodHelp, LiveUtils (isAlreadyLogin, isStar, isBindMobile), UploadStarMp3Dialog and OperControlBottomVew (accessToken). UserUtils.isVeried() still looks like a method, so I leave it alone. A test should check that the read and write keys match for a given user and that a missing value still lets the first check pass.